Animated GIFs written by the GIF animation writer can come out with wrong colours. The global colour table is written from the source palette, but the frame pixel indices follow the final palette, which may be shifted by one entry. The written colour table should match the palette the frames are indexed against.

At present the global colour table is built from GCT_r, GCT_v and GCT_b, which hold the entries of GCT_source, packed as r, v, b triples into 3*GCT_source.length bytes. The frames themselves are indexed against laCarteCouleur, and icmTrans may have shifted that palette by one entry, probably to make room for a transparent index. When that shift happens, every pixel index points one slot off in the table the decoder sees, so colours come out wrong. The fix is to build GCT_dst directly from laCarteCouleur, using getMapSize for the length and getRed, getGreen and getBlue for each entry, then cast each to a byte. Rebuilding the r, v, b arrays from the shifted map would also work but duplicates state. Using the map's own size also covers a size that differs from the source.

A test should encode an image through the transparent path, where the shift occurs, and check that the decoded pixel colours match the input. I also still need to check how icmTrans produces laCarteCouleur, to be sure it is the map the indices refer to in every branch.